The result wrapper that every network call completes with is named Result2. The name says nothing about what it holds, and the "2" suggests a leftover or a second attempt at something. Readers of QuestionnaireApi, IEuropeApi, PaymentApi and the repositories behind them have to look the type up to learn that it is the outcome of a remote call. I want it renamed to CallResult everywhere it appears: signatures, imports and doc comments. Nothing about the calls themselves should change: same parameters, same payload types, same paths. Only the name changes, so the code reads for what it is.

QuestionnaireApi is a Java interface of suspend-style methods. Each one takes its arguments plus a Continuation<? super Result2<T>> and returns Object, so the payload type T exists only inside the continuation's generic bound. The class comment says as much and names Result2. The methods cover IDV screens, questionnaires, professional surveys, uploads, the promo13 calls, proof of residence, financial proof, tax numbers and the Spanish warning. Every one of them uses Result2.

The need is naming. Result2 reads like a version suffix, not like a concept. It is imported as com.Result2 in IEuropeApi and used in PaymentApi and in the Kotlin EuRepo, which implements QuestionnaireApi. Because the type threads through the Retrofit interface, the repository and this contract, a partial rename is not possible. Every reference has to move together or the override signatures in EuRepo stop matching.

I am doing a straight rename of the type, not adding a typealias or a deprecated Result2 subclass that forwards to CallResult. An alias would keep both names alive and let new code keep reaching for Result2. That would undercut the reason for the change. A Java interface also cannot see a Kotlin typealias as a distinct name, so the alias would only help the Kotlin side anyway. Since all the call sites are in the project, a full rename is cheap, and it leaves one unambiguous name.

In this file the work is mechanical but needs care. Every Continuation bound changes from Result2<X> to CallResult<X> with X left exactly as it is: Ok, Unit, String, QuestionnaireSettings, QuestionnaireResult, ProfessionalFilesResponse, UploadFileResponse, and so on. The class doc comment should name CallResult too, so the prose doesn't point at a type that no longer exists. Parameter names and types stay as they are. That includes the long ids, the String screenId, the List<MultipartBody.Part> for uploadProfessionalSurveyDocs and the single part for uploadFinancialProofDoc. The other doc comments describe arguments and behaviour rather than the wrapper, so they stay unchanged.

Elsewhere, the import in IEuropeApi changes to com.CallResult and its annotated methods change the same way. The Retrofit paths, including the trailing 7 that postAnswers shares with getQuestionnaire and completeQuestionnaire, must not change. EuRepo's override return types, PaymentApi's methods and the wrapper's declaring file all move to the new name. Any Retrofit call-adapter factory that checks the raw type of the continuation or return type probably compares against the wrapper class. It still needs a look so it recognises CallResult, or calls would silently fall through to another adapter. Proguard or serialization rules that name the class by string also need checking. Import statements in this file's package should be confirmed once the wrapper's declaration moves.

For tests, compiling is the main guard. EuRepo overriding QuestionnaireApi will fail to build if any signature is missed. Beyond that, a test should check that a representative call through IEuropeApi still comes back as the success and error variants of CallResult with the expected payload. That pins down that the call adapter still maps responses to the renamed type. A search for leftover Result2 occurrences, including in comments, should turn up nothing once the change is done.